The transponder code is hard to read. The info-string method's parameter is called "taillength", which says nothing about what it holds: it is the frequency printed at the start of the info string. Resets and lock checks also use bare -1 and 0 to mean "unknown" system, modulation and FEC. I want clear names for both, with no change in behaviour, so the next person can follow the intent.

In Transponder, toInfoString(int taillength) prints that integer as the first field, or nothing when it is 0. It then prints polarization, symbol rate and system, or "MHz" and blanks for an empty transponder. The value is clearly a display frequency, so I am renaming the parameter to displayFrequency. I am renaming it in the abstract declaration in BaseTransponder and in Multiplex as well, so all three signatures read the same. The rename only touches the name, so the format string and its output stay as they are.

The magic numbers are the bigger problem. resetSomeParameters sets the system to -1 and modulation and FEC to 0. lostCarrier zeroes FEC and modulation. The lock check compares the system value against -1. I would rather not add a shared "unknown" helper here. Each value type gets its own UNKNOWN constant (DvbSystem.UNKNOWN, DvbModulation.UNKNOWN, FecInner.UNKNOWN), because "unknown" is -1 for one type and 0 for the others. Those constants must equal -1 and 0 respectively, or the lock check and resets quietly change meaning. I need to confirm this where they are defined. Multiplex's reset builds its DvbModulation and FecInner from the same constants. While I'm in Multiplex I'll tidy the names in isValidBandwidth. A test should pin down four things. After resetSomeParameters, frequency and polarization survive and the system reads as unknown. A transponder with an unknown system is never treated as locked. lostCarrier keeps the system. The toInfoString output is unchanged.